Connecting through an HTTPS CONNECT proxy is unreliable. The TLS session is opened as a fresh direct connection to the target host instead of running over the connection already made to the proxy, so the proxy is effectively skipped. A failed TLS setup leaves the underlying connection open. When the proxy answers with anything other than 200, the caller still gets a socket back as if the tunnel worked. The tunnel should run over the proxy connection, release it on TLS failure, and report a non-200 answer as an I/O error. The same applies to the sibling proxy types.

Right now `HttpsConnectProxy` calls `new TlsSocketFactory().createSocket(targetHost, targetPort)`. That opens a brand-new TCP connection to the target and ignores `socket`, the connection already established to the proxy. Whatever follows, including the SNI hostname set through `SSLCertificateSocketFactory` or the reflective fallback and `startHandshake()`, acts on that unrelated connection. The fix is to layer TLS over the existing connection using the four-argument `createSocket(socket, targetHost, targetPort, true)`. With autoClose set to true, closing the TLS socket later also closes the proxy connection, so ownership stays in one place.

If anything in that block throws, the catch wraps it in an `IOException` but leaves `socket` open. At that point the TLS socket may never have been created, so autoClose cannot help. I need to close `socket` explicitly before rethrowing.

The status-line checks have two problems. The range check and the 200 check test `lineLength` rather than the parsed `statusCode`, which the name suggests is the value meant. Also, on a non-200 answer the code writes a message onto the proxy's output stream, logs it, and returns `this.socket` as though the tunnel worked. Writing back to the proxy serves no purpose, and returning the socket hides the failure from the caller. I'll keep the `DebugLog.info` call and throw an `IOException` carrying that message instead, in place of writing it and returning. The 200 branch still returns `this.socket`, which by then is the TLS socket.

`HttpConnectProxy` and `SslProxy` create their TLS socket the same way and need the same two fixes: wrap the existing connection and close it on failure. `HttpConnectProxy` also throws `NoClassDefFoundError` for malformed status lines. That is an `Error`, so callers catching `IOException` would miss it, and it should become `IOException`. Callers that relied on getting a socket back after a non-200 answer probably need a look.

A test should run a fake proxy and check several things. The TLS handshake must reach the proxy's address, not the target's. A 407 or 502 answer must raise `IOException`. A 200 answer must return a connected socket. A status code outside 0–999 must be rejected. When the handshake fails, the underlying connection must end up closed.